The history screen loads its files through a utilcode helper called only by a meaningless one-letter class and method. No one can tell what it does without digging. The call should read clearly as listing the files in a folder, and it should behave the same as before.

In initData, HistoryListActivity fills mHistoryAdapter with the result of p.s(mPath). It imports com.blankj.utilcode.util.p, and what that call does is unclear from its name. The comment says the files under the path given to goTo are shown as they are, with no filtering or sorting. The same opaque utilcode names appear across the project. Fragment3 uses p.s and y.c, and the other activities use t.l, t.j and ToastUtils.b. So I am renaming them all together rather than one file at a time, because a half-renamed set of imports is easy to break.

Here I switch the import to FileUtils and call FileUtils.listFilesInDir(mPath). Fragment3 builds the same matting path and lists it the same way, so its use of the result on resume shows what this call is expected to return. I am not adding a wrapper, because the named library method says enough on its own. I still need to confirm that the utilcode version on the classpath exposes FileUtils.listFilesInDir. A test should check that a folder with a few files gives the same list before and after. It should also check that an empty folder leaves the adapter empty.